The splash launch test fails or breaks whenever the splash's timing shifts, because it insists that nothing starts before 6000 ms. We only care that the splash hands over to the main menu and finishes by a reasonable deadline.

The test currently sets a fake media duration of 1000 ms and builds `SplashActivity`. It idles the main looper for 6000 ms and asserts that no activity has started. It then idles another 600 ms and expects `MainMenuActivity` to be started with the splash finishing. That first assertion pins a lower bound on when the hand-over may happen. The music and sound startup around the splash is being reworked alongside this: `MusicPlayer` gets a `prepared` flag that is reset in test helpers, and `play` with -1 now resumes only when `enabled`. So the exact moment of hand-over is an implementation detail I do not want to freeze.

I drop the intermediate check and idle once for the same 6600 ms total. Then I keep the two assertions that matter: the next started activity's class is `MainMenuActivity`, and `splash.isFinishing()` is true. I don't replace the lower bound with a different early check, because any fixed number would be just as brittle. The test still bounds how late the hand-over may come.